QueuePath has fallen out of step with the classes it uses. The error helper, the owner's capacity-change listener and the curve's start and end position methods now go by different names, so the class no longer builds. It should build against them again and keep its current behaviour: the same errors, notifications and positions as before.

QueuePath leans on three outside pieces. Its initializer's ensureInitialized throws createError(ErrorMessages.OWNER_NOT_SET) when there is no owner. setCapacity notifies owner.capacityListener through onQueueCapacityChanged. The position getters call curve.startPosition and curve.endPosition. Those members have probably been renamed elsewhere as part of a wider cleanup, and the port and polygon classes are being moved onto a common error helper in the same way. I want to point each call at the new name and change nothing else. The owner's listener field becomes dataSource, though it still takes onQueueCapacityChanged(this). The error helper becomes error2, and the curve methods become getStartPosition2 and getEndPosition2. The odd "2" suffixes are unclear to me, but they are what the other classes now expose, so I follow them rather than add wrapper aliases.

The guard in setCapacity should stay as it is. It fires only when both the owner and its dataSource are non-null, and it still sets capacity first. Tests should check that a null owner still raises OWNER_NOT_SET and that a capacity change reaches the dataSource. They should also check that getStartPosition(target) and getEndPosition(target) return the same positions as before.